Several classes in the push SDK depend on library classes whose names (like `e`, `r`, `a`) are unclear and don't match the libraries' documented public API. This hurts readability and makes building against standard dependency versions fragile. Message parsing and HTTP request building should use the libraries' regular public names instead.

In the MQTT callback, an incoming payload that is non-null and non-empty is turned into a UTF-8 string. It is then parsed into a `DpnsMessage` through `new e().a(strData, DpnsMessage.class)`. Nothing about `e` or `a` says what they do. The call has the shape of a JSON deserializer's "parse string into class" method, so I'm switching it to `new Gson().fromJson(...)`, which is the readable equivalent. A null or empty payload should still be skipped without any callback, and the `msgId` lookup stays as it is.

This has to happen across the SDK in one pass, not just in this file. The HTTP clients (`DpnsHttpClient`, `AppUserHttpClient`) build parameters with `r` and `a(...)`, and those should become loopj's `RequestParams` and `put(...)`. The `com.a.a.c.a` import probably stands for a type-token helper, so it should become Gson's `TypeToken`. Any remaining references in other files still need a look. The build configuration probably has to declare the Gson and async-http libraries directly.

Tests should check two things. A valid JSON payload must still produce a `DpnsMessage` with the expected `msgId`. An empty payload must still trigger nothing.